Crash reports are pruned and listed through a shared comparator picked by a numeric kind, so nobody can tell from the reporter which reports it keeps or in what order it lists them. Pruning should keep the newest reports, and the list should show newest first, visibly.

Right now the cleanup after writing a report lists the crash_*.txt files, sorts them with SortComparator(4), and deletes everything past the first MAX_REPORTS, ignoring failed deletes. The listing method sorts with SortComparator(3) and returns an empty list when the directory listing is null. Both orders hide behind an integer kind, so it's unclear what either one really sorts by. The code comment can only say "SortComparator(4) order". That matters here because the order decides which reports get deleted. Other comparators are probably being split into single-purpose classes, such as the log file one, so this reporter shouldn't depend on the shared one either.

I'll write the order out in place: a comparator on lastModified with b before a, so newest is first, used for both pruning and listing. I'll update the comment to match. Files with equal timestamps compare as equal, and sortedWith is stable, so they keep their listFiles order. A file that disappears reads as 0, which sorts it last. A test should create more than MAX_REPORTS reports with set modification times, then check that only the oldest are deleted and that the listing comes back newest first.